The statements send screen in CyvoTraFragment should use the shared email-address layout binding instead of its own generated binding. Tapping the send button should go through the presenter's markLoaded path rather than submit, so the screen keeps working with the reworked presenter classes.

Today CyvoTraFragment imports the generated StatementsSendFragmentBinding. In createInfrastructure it binds emailInput to presenter.inputField and wires binding.sendButton to presenter.submit(). I want the fragment on EmailAddressBinding. Importing it under the old name StatementsSendFragmentBinding leaves every use of that type, including the fragmentViewBinding setup, as it is. Renaming each reference would be a wider edit for no gain. This only holds if EmailAddressBinding exposes sendButton and whatever view emailInput wraps. It also has to match the layout this fragment inflates, which still needs a check.

The click handler moves from submit() to markLoaded(). The presenter base classes are changing around it, for example getDefaultAction turning into a defaultAction property. So I should confirm that CyvoTraPresenter has markLoaded and that it covers what the send action needs. That is probably the part most worth reviewing. A test should show that tapping sendButton calls markLoaded exactly once and no longer calls submit. It should also show that the email input stays bound to presenter.inputField.